The feature tours in the app (the coach-mark hints on the Leitner review screen, settings, main, login, the listening and reading tests, and the test chooser) are built on in-house wrapper classes, ShowcaseHelper, TourSequence and TourConfig. We want to stop maintaining that wrapper layer and drive these tours straight from the material showcase view library. Each tour should still highlight the same views with the same text, shapes and dismiss behaviour. Tours keyed by an id, such as "leitner_review", should still keep that key, so users who have already seen a tour are not shown it again.

Right now the Leitner review activity keeps five tour fields: easyTour, hardTour, controlsTour, learnedTour and tryAgainTour. They are typed as ShowcaseHelper. The tour setup builds a TourSequence keyed "leitner_review". Each step comes from a ShowcaseHelper.ShowcaseBuilder: it sets a target such as controlsLayout, btn_try_again, btn_learned, btn_hard or easyLabel, a content string resource, a rectangle shape, white text and title colours, and dismiss-on-touch, and then calls build(). The other activities follow the same pattern. Several of them also create a TourConfig with a delay, 100L in most and 200L in ChoseTestActivity.

The call shapes already match the material showcase view library exactly. The wrapper's names are used with setTarget, setContentText, withRectangleShape/withCircleShape, setDismissOnTouch, singleUse, setConfig, setDelay and addSequenceItem. That means the wrapper is almost certainly a thin layer over the library. Keeping it costs upkeep and gives nothing in return. The cleanest move is a direct type swap. TourSequence becomes MaterialShowcaseSequence, TourConfig becomes ShowcaseConfig, ShowcaseHelper becomes MaterialShowcaseView, and the nested builder becomes MaterialShowcaseView.Builder.

I could instead keep the wrapper names and only repoint their internals. That would leave indirection that every activity still has to import, and the point of this work is to drop it. I could also rewrite the tours with fresh logic, but that risks changing behaviour. I'll keep every argument, constructor call and sequence id exactly as it is. Only the types and imports change.

In this file the fields now become MaterialShowcaseView. The builder's build() returns that type, so the assignments still compile. I should check that nothing else in the activity calls a wrapper-only method on these fields, such as a custom show or hide helper, that the library view lacks.

The sequence ids are the main edge case. The library probably stores "has been shown" state under the sequence and singleUse ids. If the wrapper stored that state under a different key or in a different place, returning users could see tours again. I need to look at how the wrapper persisted it before I assume the keys carry over unchanged.

ReadingTestActivity reuses "listeningTestActivityShowCase", and I'll leave that untouched. SettingsActivity and ChoseTestActivity build sequences with no id, and that stays as is. Every activity that imports the wrapper must switch in the same step, along with the files not yet looked at. After that I can delete the wrapper classes and confirm the library dependency is declared in the build file.

Testing here is mostly manual on a device. On a fresh install, each tour should appear once, in order, with the right target, shape and text. After the app restarts it should not appear again. An upgrade from a build that already showed the tours should also not replay them.